The file browser activity still uses the old way of asking whether the account is blocked from changes, and the old accessors on incoming event messages. The rest of the app now asks one question, whether the user is read-only, and the transfer center already works that way. This screen should use the same check, so that every editing or sharing action is blocked under the same condition as elsewhere, with the same toast. It should also read the event type and data through the message's current accessors, so the screen compiles and still reacts to folder, search, transfer and clipboard events.

Today the popup menu handler in this activity guards delete, publishFacebook, sharedBySMS, sharedByMail, copyPasteLink, createFolder, renameFile and move with `UserJourneyManager.getInstance().isMigrationLimited(false)`, plus three more branches where that test comes after an `isRestricted()` test. When the test is true, the user gets `R.string.dcoMigrationLimitationToast` and the action is skipped. The message handler further down switches on `payload.getEventType()` and casts `payload.getData()` to `DownloadFolderDto`, `Boolean`, `FileTransferPayloadDto`, `ItemDto` or `FileDto`, depending on the event.

The need comes from the consolidation around `UserJourneyManager`. `UserManager` is being folded into it. The transfer center stops asking `MigrationManager.isMigrationInProgress(false)` and asks `UserJourneyManager.getInstance().isReadOnly(false)` instead. If this activity kept `isMigrationLimited`, it would either stop compiling or follow a different rule from the transfer center, so a user could be blocked from resuming an upload while still able to rename or move files here. The event message accessors are being renamed at the same time, to `getType()` and `getExtra()`, so every read in this file has to move with them.

I am keeping the change a straight substitution. I am not adding a helper that wraps the read-only check and the toast, even though the same if/else repeats about ten times and a helper is the obvious refactor the code suggests. Combining that refactor with the rename would make it harder to confirm that the behaviour is unchanged, and some branches put `isRestricted()` first with a different toast, so a single helper would not fit every case cleanly. For the same reason I keep the `false` argument exactly as passed today. I keep the existing toast resource too: the message wording is a product decision and stays out of this change.

Edge cases to keep. In the three branches where `isRestricted()` is tested first, the restricted toast must still take precedence over the read-only toast. In the `SYNC_FILE_UPLOADED` and `CURRENT_FILE_TRANSFER_IS_DONE` cases, the catch blocks build their log message from `payload.getExtra().toString()`, which, like the old `getData()` call, probably throws if the extra is null. I am not changing that here. The `SEARCH_TASK_FINISHED` cast to `Boolean` and the `dto2 == null` test in the path-error case depend on `getExtra()` returning the same object that `getData()` returned. I should confirm that in the payload class and not assume it. The `isSameAction` filter that decides which switch sees an event is not touched.

Other places also need to move. Any remaining callers of `isMigrationLimited`, `getEventType` or `getData` on the message payload will stop compiling if the old names go away, so I need to search the whole project for them. The transfer center and the login task already switch over. I also need to check whether `isReadOnly` is true in exactly the situations `isMigrationLimited` covered, or in more, for example a migration in progress. That decides whether users will see the toast more often than before.

A test should fix this behaviour. With the read-only state true, each guarded menu item shows the limitation toast and does not start its action. With it false, the action proceeds. When the user is both restricted and read-only, the restricted toast wins in the three branches that check restriction first. On the message side, posting each event type with a typed extra should still reach the right switch case and refresh the expected folder or adapter item.